Reading logs from a log file currently works only for a single test: the query must name the file plus the app, group and test class, or nothing comes back. Since one log file holds one session, asking for a session's logs from a file, with no app, group or test named, should return every log in that file. Partial queries, naming only some of app, group and test, should still return null. Full-test queries should keep working exactly as they do now.

Today `readLog` reads the file name, app name, group name and test class name from the `QALogQuery`. It only opens a `QALogManager` when all four are non-null, and then calls `query(groupName, testClassName, appName)`. Anything else returns null without touching the file. Session, status, date and midTier filters are ignored. A session-level query has no app, group or test, so it can never get past that check. The getters themselves are a second obstacle: when those values are unset they probably throw `ArrayIndexOutOfBoundsException` rather than returning null, so merely reading them fails.

I'll default the three names to null and read them inside a try that treats `ArrayIndexOutOfBoundsException` as "not set". If app, group and test are all null, it is a session query. The guard then accepts a file name plus either none or all three names, and a session query calls a no-argument `qalm.query()`. I still need to check that `QALogManager` offers that and that it enumerates every entry. Walking groups and tests to query each one is heavier and needs knowledge this class doesn't have. Since the file holds exactly one session, returning everything is the honest answer.

There is an edge case: if `getAppName` succeeds but `getGroupName` throws, the app is set and the others are null. That is neither case, so the method returns null, which is intended. The open-failure handling, which rethrows and leaves an opened manager unclosed, stays as is. The Javadoc and the inline comment need rewording. Tests should cover four cases: a filename-only query returns all entries, a full query returns only that test's logs, a partial query returns null, and no filename returns null.